Across the app, calls to findViewById, and a couple of adapter returns, still cast their result to View even though it is already a View. Static analysis flags these casts as redundant noise. They should be cleaned out everywhere without changing any behaviour.

In HomeTitleLayout_12 the three separator lookups, mlineView4, mlineView5 and mlineView6, wrap findViewById in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only clutters the code and draws warnings. The same pattern shows up in other classes, such as MyInfoActivity, HomeActivity_4, HomeActivity_6, CarDetailAdapter and the two popup utilities. Some adapters also return (View) view. So I'm treating this as one sweep across the project rather than a per-file fix.

I keep the casts to concrete subclasses such as TextView, LinearLayout or ProgressBar. Those are still needed at this call signature, and changing them would make the sweep bigger than it needs to be. Order matters here: the existing comment says setViewId must run after these lookups, so I only rewrite each lookup where it already sits. Because nothing happens at runtime, there is nothing new to test. A clean build, with the redundant-cast warnings gone, is enough.